Our ACProgressFlower loading dialogs set their spin direction with a bare number, 100, which tells a reader nothing. Some call sites even carry comments explaining that 100 means clockwise. Every place that builds one of these dialogs should state the clockwise intent plainly and consistently.

In ComplaintStatus, the progress dialog is built with ACProgressFlower.Builder, and its spin direction is passed as the literal 100. Elsewhere the same literal shows up in AttendenceReport, BarCharActivity, TeamOnMap, MtpCalender and other classes. In a few of them a comment like "direction 100 = clockwise" has been added so readers know what the number means. The library provides ACProgressConstant.DIRECT_CLOCKWISE for exactly this. Using the named constant makes the intent obvious and ties us to the library's own definition rather than a magic value. I expect the constant to equal 100, so nothing should change at runtime, but I should confirm that against the library.

I'd rather use the library constant than define a local one, because that avoids a second source of truth. Each file needs the import of cc.cloudist.acplibrary.ACProgressConstant. The themeColor, fadeColor and bgColor calls stay as they are. The leftover "direction 100" comments probably deserve cleanup too. There isn't much to test: at most, a quick check that the dialog still shows and spins clockwise.